The codebase still types coroutine scopes with our own wrapper types, such as coroutines.Scope in TaskRunner and app.scope.Scope, TaskScope and CloseableScope elsewhere. Meanwhile the launch helpers, view-model scope accessors and cancellation utilities deal in kotlinx.coroutines.CoroutineScope. This mismatch makes scope-handling code confusing and forces casts to types that do not describe what is actually passed around. Every place that holds, casts or receives a scope should use the standard CoroutineScope, so the types are consistent across the project and launching and cancelling behave as they do now.

TaskRunner is a NoArgFunction that switches on an int kind and stores two untyped fields, first and second. The kind-2 constructor takes coroutines.Scope plus a OneArgFunction block. In the invoke switch, cases 2 and 12 cast first to coroutines.Scope, and case 5 casts second to it. Each then hands the scope to app.coroutines.Builders.launch: case 2 launches a SuspendTask wrapping the block, case 12 launches a ReadyTask for a ReadyStateHolder, and case 5 launches expansion only when the sheet has a PartiallyExpanded anchor. Our own scope type is the only thing tying these casts to the wrapper. The objects that actually arrive are probably plain CoroutineScopes, since the related view-model code obtains its scope from androidx.lifecycle.o0_2.i and is being moved to CoroutineScope.

I want to change the declared and cast types to kotlinx.coroutines.CoroutineScope and nothing else. An alternative would be adapters, or keeping the wrapper as a subtype, but that still leaves two names for one concept. It also risks a ClassCastException whenever a bare CoroutineScope reaches one of these casts. Because first and second are Object, the only edge case is what callers store. Every construction site for kinds 2, 5 and 12 has to pass something that is a CoroutineScope. I still need to check those call sites, and also check that Builders.launch accepts CoroutineScope. The same switch is happening in LockedRunner, ConfirmRenameAction, ResourceHelper.cancel and MediaListViewModel, along with other files.

A test should build TaskRunner with a real CoroutineScope and check that each invoke launches a new coroutine without cancelling earlier ones. It should also check that case 5 returns TRUE whether or not the anchor is present, and that case 12 returns TRUE after launching ReadyTask.